The Java continuation class that resumes `HomeScreenViewModel`'s saved-team loading does not compile. It assigns its field before calling the superclass constructor. Its resume call to `loadSavedTeam` passes only the continuation, with no saved team id. The home screen needs this resume path to build and to reload the correct team.

Right now the `HomeScreenContinuation` constructor sets `this$0` before `super(continuation)`. Java rejects that ordering. `invokeSuspend` stores the result and sets the sign bit on `label` so `loadSavedTeam` sees a resume. It then calls `this$0.loadSavedTeam(this)`. The Kotlin function takes `savedTeamId: Int?` plus the continuation, so the arity is wrong. The function is also private, so Java cannot reach it at all.

I'll move the field assignment after `super`. On resume I'll pass the view model's current saved team id through `getSavedTeamId()`. I still need to confirm that getter exists and returns the id originally used. If the id changed while suspended, the resume would use the new value. `loadSavedTeam` and `loadFormations` lose `private` in the view model so Java can call them. A null or non-positive id falls into `loadSavedTeam`'s draft/default branch, which is fine.

A test should check two things. The constructor keeps the receiver. `invokeSuspend` sets the sign bit and forwards the view model's saved team id.